When a diagram is exported to cons2 and imported again, box colours whose leading hex digits are zero do not come back intact. A pure blue box, "#0000ff", returns with a wrong colour string. Such colours should survive the round trip exactly as they were saved, so users do not lose styling when they move models between formats.

The cons2 round-trip test checks the factor names, the formula text and the rewritten UUID references, but it never checks colour. On the way back in, iMModelManager.convertColorToString swaps the byte order of the stored int into RGB and then calls Integer.toHexString. That drops leading zeros, so blue gives "ff" rather than "0000ff", and the box gets a short, wrong colour string. The existing special case only catches a value of exactly "0". The simplest fix is to format the value as six zero-padded hex digits with String.format("%06x", v), which keeps the byte swap as it is. Patching more special cases for short strings would not cover every component layout.

For the test, I give the Sales box "@color" "#0000ff" in the model and assert that the imported Sales box has the same string. Blue is a good choice because its red and green components are zero, so the unpadded output is clearly wrong and the padded output is exactly right.